The DataStore class has a few misleading local and parameter names. When Gson deserializes search history, the variable holding the reflected Type is called `json`, so it reads like the JSON string itself. The NotificationStatus enum constructor takes a parameter named `s` that says nothing. The names should say what each value actually is. Behavior must not change. This only makes the persistence code easier for future maintainers to read.

When the search history is deserialized, in the else branch of the history getter and twice in hasSearchHistory, the code builds a Type from an anonymous TypeToken subclass. It stores that in a local named `json` and passes it to mGson.fromJson next to the real JSON string (`history`, `newJmHistory`, `jmHistory`). Having a `json` variable sit beside the string that really holds the JSON invites confusion. I'll rename each of these locals to `type`. I'm not extracting a shared constant for the Map<String, LinkedList<JobName>> token. That would be a structural change, and I want this to stay a pure rename. The existing comment about getType keeping the type arguments still applies as written. Each `type` is declared in its own block scope in hasSearchHistory, so the two declarations don't clash.

In NotificationStatus, I'll rename the constructor parameter `s` to `value` and assign it through `this.value`. That matches the field and the getValue accessor. The one thing to watch is that the plain assignment form would then assign the parameter to itself and leave the final field unassigned, which does not compile, so the `this.` prefix is required.

These are local renames and change no signatures. No callers need updating. The existing behavior is what any tests should pin down: hasSearchHistory still returns true for non-empty new-format or old-format history, the parsed map round-trips unchanged, and each NotificationStatus constant's getValue still returns the int it was constructed with.